The teacher's earnings screen is only checked with one tip from one user, so a repeat tipper goes untested. When the same user tips twice, the screen should still count one tipper, and the total should add up both tips. Otherwise a teacher's earnings could be misstated.

Today the earnings test in TeacherJobTest opens the screen from the mine tab's teach money entry. It expects "总打赏人数:1人", the name 张三, and "￥10". It also expects tv_money_count to read "10", the total of the rows. With a single tip, counting rows and counting people give the same answer. Totalling one row and totalling every row also agree. So the test cannot tell a correct screen from one that merely lists a single record.

I want the served data to give 张三 a second tip. The tipper count must stay at one person, and the total must become "15". The second amount is probably 5, but only the sum of 15 is fixed. The text checks for 1人, 张三 and ￥10 still hold. So the sharpened assertion is the total, and I'll note beside the first check that this is one user tipping twice. The served fixtures need the extra tip record. I should also look at whether the screen counts distinct users or rows. If it counts rows, it would now show two and must be fixed rather than the test loosened. The "问答" absence check stays as it is.